The view-binding classes for our list fragments call helpers named `Utils.b` and `Utils.a`, and it is unclear what those names mean. Anyone reading or debugging a binding has to look them up. The calls should use self-explanatory helper names, and every fragment should bind its views exactly as it does now.

In `ClassLeaveApplyFragment_ViewBinding`, the constructor fills `recyclerView` and `swipeRefreshLayout` through `Utils.b`. It passes the source view, an id (`R.id.recyclerView` and `R.id.swipe_layout`), a "field '…'" description and the expected class. Elsewhere, `Utils.a` is used for plain views bound to methods. The names say nothing, even though one sibling comment notes that these calls throw when the layout has no view with that id or the view has another type.

I'll switch each call to the descriptively named required-view lookups that `Utils` probably provides (`findRequiredViewAsType` and `findRequiredView`). I still need to confirm they exist with the same signatures and the same throwing behaviour. Renaming only the call sites keeps ids, description strings and classes untouched, which is safer than rewriting the bindings. The same swap is needed across the other binding classes, including the one that passes a raw id number. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.